Several view classes build their static KProperty descriptor arrays for the lazy view-binding delegates by wrapping each PropertyReference1Impl in a call to wp6.f, a helper with an unclear name and purpose. This banner view is one of them, along with the week-stats day view, the language stats card, the recap button and the next-up unit banner. The wanted outcome is that these descriptors are produced through the standard Kotlin runtime mechanism, so nothing depends on wp6. The index order the getters rely on must stay exactly as it is.

Right now ProfileReferralBannerView declares viewProperties as five PropertyReference1Impl entries, in the order icon, close, title, subtitle, root. Each one goes through wp6.f before it lands in the KProperty array. The getters read from this array by fixed index, and the class comment says so. I can't tell from the name what wp6.f does beyond returning something usable as a KProperty. Its only job here appears to be turning a property reference into a KProperty, and that is what kotlin.jvm.internal.Reflection.property1 already does. Depending on an opaque helper makes the code harder to read. It also ties these views to a class whose contract isn't clear.

I'll replace each wp6.f wrapper with Reflection.property1, keeping the constructor arguments, the names, the signatures and the order exactly as they are. Then I'll swap the import: remove unnamed.wp6 and add kotlin.jvm.internal.Reflection. I'm not rewriting the descriptors as plain casts or dropping the array. The delegates and getters expect KProperty instances at those indices, and Reflection.property1 is the conventional way to produce them. Keeping the array shape means no getter needs to change.

The same substitution applies to WeekStatsDayView2, UserDefaultLanguageStatsWithStudyPlan, ShowRecapButton and BannerNextUpUnitDetailView. Other files probably use wp6.f the same way and need a check as well. Only once nothing references wp6 can it be considered for removal, and that still needs a look. The main edge case is index drift: if an entry were reordered or dropped, a getter would resolve the wrong view. A test should inflate the banner and confirm that each getter returns the expected view type. It should also check that viewProperties holds five entries whose names are icon, close, title, subtitle and root, in that order.